The invite-code dialog test lays out its code list by hand with its own measure and layout calls, in a size that differs from the other list tests. It also opens the list through a row lookup without checking how many codes appear. The test should lay out lists the same way as the other tests. It should also assert that the dialog first shows both codes before a failed change is checked to empty the list.

Right now the invite-code test in LoginTest calls row(codes, 0) after the dialog opens. That only proves a first row exists. Later it measures the RecyclerView by hand at 1080 wide with a 4000 AT_MOST height and lays it out before checking that getChildCount is 0. VillageTest already has a static helper that measures at 1080 by 1920 AT_MOST and lays the list out. But that helper belongs to VillageTest, and LoginTest repeats the logic inline with a different height instead of reusing it.

I'll move that helper up into AppTest as a protected static layOut so that every subclass shares one definition, and delete the copy in VillageTest. In the login test, I'll lay out the list right after opening the dialog and assert exactly 2 children. This fixes the starting state, so the later assertion of 0 after the failed space_gmaddin_change answer actually shows the list emptied. The 1920 height should hold two rows, though I should confirm the rows fit.